The checkbox input misbehaves in three ways. An "other" answer stored with a lowercase "lainnya;" prefix stays in that form. Building a question with no options crashes. After a reset, previously checked values come back. It should normalize the stored "other" value, tolerate empty option lists, and clear completely on reset.

When the existing value is loaded, each entry whose lowercased text starts with "lainnya;" checks the "other" box. The stored entry itself is left untouched, so a value saved as "lainnya;..." keeps that casing. Code that probably looks for the exact "Lainnya;" prefix would then miss it. I rewrite that entry in element.getValue() in place, keeping everything after the 8-character prefix. I do it there rather than at save time so that values already saved get fixed as well.

The layout code's final branch assumes exactly one row and calls list.get(0). With zero options that throws, so the branch should run only when list.size() == 1.

onElementReset clears element's value before rebuilding, but listValue keeps the old selections, and they probably get written back on the next change. It should be reset to a fresh ArrayList as well.

Tests should cover three cases: a lowercase "lainnya;" value comes out as "Lainnya;" with the same text after it, an empty option list builds without crashing, and a reset followed by a check stores only the new box.